The database implementation has no way to wipe all stored data. Clearing everything should delete every row from all six tables in one go. It has to work with foreign keys enabled, so a podcast's episodes and their extra info never block the deletion or leave orphans.

The Room-backed AppDatabase_Impl currently builds the InvalidationTracker over DbRadio, DbPodcast, DbPodcastEpisode, DbPodcastEpisodeExtraInfo, DbTemDeVer and DbSong, but it does not override clearAllTables(). Foreign keys are enforced: an episode whose podcast is not stored is refused with a constraint error. So the delete order matters. I implement clearAllTables by asserting it is not on the main thread, taking the writable database and deleting children before parents: DbPodcastEpisodeExtraInfo, then DbPodcastEpisode, then DbPodcast. The independent tables follow. Everything runs inside beginTransaction/setTransactionSuccessful, and endTransaction sits in a finally block.

I keep it as a plain ordered list of DELETE statements rather than turning off foreign-key checks, because the order is known and short. The edge I watch is any cascade or extra child table. The ordering probably needs a re-check if the schema grows. A test should fill a podcast, an episode and its extra info plus radios, call clearAllTables off the main thread, and check that every count comes back zero without a constraint exception.